Navigation calls across the app go through a router singleton that is imported from several different, inconsistent packages, and one of those files even calls it through a different accessor. That makes the codebase hard to follow and blocks consolidating on one router. I want every call site, including the sub-group row in the lesson detail list, to use the single app router entry point that the rest of the migration targets. The screens opened, the route paths and the extras passed must stay exactly as they are today.

This view holder's click handler builds a route through ARouterInstance.getInstance(), imported from a bare `router` package. It picks the route by entity.type. Type 5 opens "/interactive/video" with string ids, a "pre_" url and current_task_index. Types 1 and 10 open "/study/study" or "/study/note" with int course, lesson, task ids and an index. Another branch builds a hybrid web URL from HostConfig and opens "/web/hybrid" with the title "学习巩固". The same singleton appears elsewhere under package names such as `l` and `launcher`, and one place calls it through router() rather than getInstance(). The wider migration moves all of these to app.router.Router.

The smallest fix here is to swap the import and replace each ARouterInstance.getInstance() with Router.getInstance(). The builder chain stays untouched: build, withString, withInt, navigation. That works only if Router keeps the same builder API. The other migrated call sites use build, withString, withInt and navigation on it, so I expect it does, but I still need to confirm that the unseen branch ending follows the same pattern. I'm not adding a wrapper or changing route strings, because the goal is a pure rename.

Nothing else in this file refers to the router, so the import is the only other edit. A test should check that each type sends its exact path and extras, with type 5 still sending string ids and types 1 and 10 sending ints. It should also check that an unhandled type navigates nowhere.